The cut screen's save and delete-confirm paths pass raw integer resource IDs: one for the "saving" string and one for the dialog style. They also carry redundant casts in the width calculation and the findViewById calls. Hard-coded IDs break silently whenever resources are regenerated and say nothing to a reader. The code should refer to these resources by name and drop the needless casts, with no change in behaviour.

Right now saveImg calls showDialog(getString(2131821299)), and tipDialog builds its Dialog with style 2131886378. Those numbers only match the current generated R table. If a resource is added or reordered, they can quietly point at something else. The numeric IDs are the same ones the other activities use for saving and for the tip dialog theme. So I'm replacing them with R.string.saving and R.style.DialogTheme, the names the rest of the project is moving to. The layout inflate ID 2131558523 stays numeric here, because the other screens keep that one for now. Converting it is a separate step, and I'd need to confirm the layout name first.

While I'm in tipDialog, I'm removing the explicit double cast in the width calculation. Multiplying an int by 0.95d already promotes to double, so the result is unchanged. I'm also removing the (ImageView) casts, since the generic findViewById infers the type. The dialog setup itself isn't touched: it stays non-cancelable, 95% wide, and 20 px above the bottom edge. The same edits are needed in the filter and graffiti screens, and the saving string is also needed in the text screen. A check should confirm the saving dialog shows the right text and the tip dialog keeps its theme and size.